The coroutine effect classes, such as the loan-selection effect on the LannoRa list screen, currently refer to Kotlin runtime types through short, unclear names like b5.i_2, i5.e_2, i5.c_2, u5.c0_2 and h0_2. This makes them hard to read and easy to break when those aliases shift. I want them to name the real Kotlin coroutine, function and Unit types directly, so that each class plainly shows what it extends, what it calls back and what it returns.

LannoRaSelectionEffect is a two-argument suspend lambda. It holds an onLoanSelected callback, the LannoRaListViewModel and a loan State. When the effect runs, it hands a successful inquiry's loan to the callback and then resets the view model to NoneState.instance, so the callback does not fire again if the effect re-runs. The class extends b5.i_2 and implements i5.e_2. The callback is typed as i5.c_2. invoke casts its scope to u5.c0_2, and both invoke and invokeSuspend use h0_2.a as the unit value. From how they are used, these are probably SuspendLambda, Function2, Function1, CoroutineScope and Unit.INSTANCE. I plan to write those names out in full and swap the v4.h0_2 import for kotlin.Unit. The constructor's super(2, continuation) arity and the control flow stay exactly as they are.

I could add imports for every type, but the sibling effects in this change (DepositLoginStateEffect, FocusRequestEffect, BusyAlertEffect and others) use fully qualified names for the superclass and function types. I will match that for consistency. Callers that build this effect probably pass lambdas typed as i5.c_2 today, so their call sites still need a look. This only works if the types really are the same, so a test should check that the effect still builds against the real Kotlin interfaces. It should also check that running it invokes onLoanSelected once with the loan, then sets NoneState, and returns Unit.INSTANCE.